The message chat screen fails to bind its activity icon. The binding looks up `R.id.act_icon_iv`, but the layout's ImageView for the activity icon apparently uses a different id now. The screen should find and show that icon instead of failing when the view is bound.

In MessageChatFragment_ViewBinding the constructor assigns `target.mActIconIv` with `Utils.findRequiredViewAsType` and `R.id.act_icon_iv`. A required lookup throws if the id isn't in the inflated view, so a layout that no longer carries `act_icon_iv` breaks the whole fragment binding. The fix is to point the lookup at the id the layout actually uses for the icon, `R.id.act_ic_ic`. I'm keeping the field name, the "field 'mActIconIv'" description and the ImageView type unchanged so the fragment code keeps working. An optional lookup would only hide the mismatch, so I'm not using one.

The name `act_ic_ic` is oddly spelled. I still need to check that the layout declares exactly that id and that nothing else references `act_icon_iv`. The neighbouring bindings (`act_desc_tv`, `select_tj_tv`, `select_tj_ll`) stay as they are. A test should inflate the fragment and confirm that `mActIconIv` is non-null after binding.